In the wallet actions menu, tapping "private key" asks for the PIN, but a correct PIN does not reliably open that wallet's private key screen. After a successful PIN check, the private key of the wallet whose menu was used should open.

Today the private key click in WalletActionsFragment stores a callback through viewModel.showEnterPin and dismisses the sheet right away. That callback takes an address string from whoever calls onPinEntered, and calls the sheet's own setFragmentResult. By the time the PIN is verified the sheet is already dismissed and probably detached, so its parentFragmentManager lookup is likely to fail. The posted result also has no listener on the wallet list that turns it into navigation. I capture parentFragmentManager before dismiss() and post REQUEST_ENTER_PIN on it. The wallet list listens on its childFragmentManager, which assumes the sheet is shown there; that needs a look. The address now comes from selectedWallet, so onPinEntered and showEnterPin become no-argument. Waiting for the PIN before dismissing would hold the sheet open behind the PIN screen, which I don't want.

WalletsFragment2 also has to observe "PIN_RESULT_SUCCESS" to invoke onPinEntered. It also needs a REQUEST_ENTER_PIN listener that looks the wallet up in visibleWallets and navigates to PrivateKeyRoute. That lookup uses first, so it throws if the wallet has left the visible list. Because the listener is bound to viewLifecycleOwner, I expect the result to be held until the wallet list is started again after the PIN screen. Any other callers of showEnterPin that pass a String callback must be updated. A test should check that verifying the PIN from the menu opens PrivateKeyRoute for exactly the selected wallet. It should also check that a cancelled PIN opens nothing.